Several spots in the pet code store a newly built action or particle system in a local variable, use it once on the next line, and never touch it again. That's clutter, and it happens the same way in the role, hit-effect and UI helper classes. I want these single-use locals inlined so the code reads directly. Behaviour must stay exactly the same.

In SpinePet the constructor builds the repeating skill action into a local `action` and then passes it to addAction. The move method does the same with `actionMT`, but only when getActions().size is 1. The collision branch creates `all` from MyParticleTools.getGAp(56) and immediately calls create on it. None of these locals is read again, so each one can become a single expression. I'm leaving `gs` alone because its name-derived lookup is longer and reads better on its own line. Argument evaluation order doesn't change: the action is still built before addAction runs, and getGAp(56) still runs after the first particle's create. The repeat count of -1, the 0.4f sineOut move and the size==1 guard all stay as they are.

The same cleanup applies in Role.enter, MyHit, where the SequenceAction import becomes unused and should go, and MyUItools, which can return the InputListener directly. The Action import in SpinePet may also become unused after this. I still need to check whether anything else in that file references Action before I drop the import. A test only needs to confirm unchanged behaviour: the skill still fires on the same repeating delay, moves still don't stack, and both particle effects still spawn when a pool is hit.